The "Send this recording" action for a recorded RPM Live event shares the CSV file through the standalone share helper. The share-file logic is being consolidated in the app's dialog layer, so this action should use the same shared path as the rest of the app.

Today, for any mode other than 0, RecordingSendAction casts first to Context, second to File and third to RecordedEvent. It then calls ShareUtils.shareFile with the "text/csv" MIME type, a subject built with StringHelpers.concat("RPM Live: ", kind), and the chooser title "Send this recording". The share-file routine is probably moving to, or being duplicated in, DialogContent as part of a wider restructuring. That means this call site has to point at DialogContent.shareFile, and the ShareUtils import has to go.

I keep the arguments exactly as they are: same casts, MIME type, subject and title. That way only the call target changes, and the action still returns Unit.INSTANCE. I still need to check that DialogContent.shareFile has the same parameter order and behaviour, and that any other callers of ShareUtils move over too if it is being removed. A test should pin down that the share intent still carries the file, the "text/csv" type, the "RPM Live: " plus kind subject and the chooser title.